In the school picker list, the first row, and the only row when there is a single school, can show a divider line along its top edge. That looks wrong against the rounded top or single-item background. Those rows should never show the top line, including after scrolling.

Right now `getView` in `SchoolListAdapter` picks a background per position. It uses the single-item selector when `getCount() == 1`, the upper-part selector for position 0, and the lower-part selector for the last row. Only the last-row branch touches `user_iv_list_item_top_line`, where it sets the line to visible with `setVisibility(0)`. The single and first-row branches leave the line alone, so it keeps whatever state the row view already had. That state comes from the layout default or from a recycled view that last served as the bottom row. So the stray line above the first row is probably a recycling artifact, not just a layout issue.

Changing only the layout default would not fix a recycled view. That is why I'm setting the line's visibility explicitly in each branch, hiding it with `setVisibility(8)` in the single and first-row branches. The literal matches the existing `setVisibility(0)` call. I still need to check that the middle-row branch also sets the line explicitly, so every path leaves a known state.

A test should pin down three things:
- With one school, the line is gone.
- With several schools, row 0 has no line and the last row shows it.
- A view recycled from the last position into position 0 ends up hidden.